The thanks screen in the settings reads its entries from the "thanks_list.xml" asset, but the stream it opens on that asset is never closed. This happens every time the list is built, whether parsing succeeds or throws. The asset handle should be released after each read so that opening the screen repeatedly does not leave open streams behind.

Right now the method that builds the list opens "thanks_list.xml" through the asset manager and hands the result straight to parser.setInput. Nothing keeps a reference to that InputStream. The pull parser does not close it. The catch block only logs through Logger.logException and returns the list as far as it got. So the stream stays open until it is garbage-collected, on both the normal and the error path. The fix is to hold the stream in a local that is declared before the try and starts as null. I assign it from open, pass it to setInput, and close it in a finally block.

I am not using try-with-resources. The project may target Android levels that do not support it, and the surrounding code follows the older style. The null check matters: if XmlPullParserFactory.newInstance, newPullParser or open itself throws, there is nothing to close. An IOException from close is swallowed, because the list is already built and there is nothing useful to do about it. This needs imports of IOException and InputStream. A test should check that the stream is closed after a normal parse and also after a parse that fails partway.